Some list and view code takes app resources from R classes that belong to third-party libraries. The bomb-news feed adapter reads the row title ID through the image-compression library's R class, while its other IDs use the app's own R written out in full. The empty-state view does the same with a list library's R for its loading text. This works only because those libraries happen to expose matching names, so upgrading or dropping a library, or changing how R classes are generated, can break the build. Every resource reference in these files should point to the app's own resources.

In the adapter, `R` is imported from `top.zibin.luban`, the image-compression library, and only one reference uses that short name: `R.id.title` in the title `setText` call. Every other reference is written out in full as `com.cfkj.dushixinwen.R`, covering the layout `data_bl_item`, `author_name`, `tv_time`, `sip_pic`, the three `ivCenterImg` views and `iv_play`. The title lookup therefore depends on a library's generated class happening to have a field called `title`. That probably works today because library R classes can carry merged ids, but it is fragile. If the library removes that field, or if R classes stop being transitive, the reference breaks.

The fix I want is to import the app's own `com.cfkj.dushixinwen.R` and use the short `R.` form throughout. That puts the title and every other lookup on the same class. I considered keeping the library import and fully qualifying only the title reference, which is the pattern the file already leans toward. I prefer this way because the stray import is the root cause: as long as it stays, any new short-form `R.` reference written later lands on the library's class again. With the app's R imported, the long qualified names become redundant, and shortening them makes the file consistent.

The same kind of leak exists in the empty-state view, where the loading text comes from `com.chad.library.R.string.loading`. That should become `R.string.loading` from the app. I still need to check that the app actually defines a `loading` string and which `R` that file resolves to. Other files that change alongside this may have similar cases, so I'll search the project for imports of library R classes and for fully qualified library `R.` references.

For edge cases, the app's `data_bl_item` layout has to declare an id named `title`, or the title lookup will not compile against the app's R. I should confirm that in the layout. The binding logic itself stays as it is. Without a video, `iv_play` is hidden and the first comma-separated entry of `img` is loaded under the headlines path. With a video, `iv_play` is shown and the thumbnail URL is added straight onto the base with no separating "/". None of that behaviour should move. This is purely a change to where resource ids come from.

A test should build the app with non-transitive R classes, so that any remaining reliance on a library's R fails to compile. It should then bind one feed row without a video and check that the title text lands in the view with the app's `title` id and that the play icon is gone. It should also bind one row with a video and check that the play icon is visible. For the empty-state view, a check that the loading state shows the app's `loading` string would cover the second fix.